When a count is changed on the alter-count screen of the balanço module, the "last reading" summary that screen shows comes from the ordinary counting screen's last reading. The edit also overwrites that shared record. Each screen should show its own last reading, so an edit doesn't corrupt what the counting screen reports.

In AlterarContagemFragment, after a confirmed edit, the code writes the code (parsed with Long.parseLong, which works because the field only takes digits), the description of produtoSelecionando and calculaQuantidade() into getMainActivity().ultimaLeituraContagem. Then popularUltimo() shows it. That object probably belongs to ContagemFragment. So editing a count here replaces the counting screen's last-read product, and this screen shows whatever was last counted there. Nothing keeps the two flows apart.

I'll write into a separate holder on MainActivity, ultimaLeituraAlterarContagem, with the same setters. I prefer that to resetting the shared object on each screen change, because it keeps each screen's history when the user moves between them. I still need to check that MainActivity declares and initializes the new field, since a null one would crash on the first edit. popularUltimo() in this fragment also has to read from it. A test should alter a count, then open the counting screen and check that its last reading is unchanged.